The calculator test currently builds CalculatorActivityExt directly, so it never checks that a user can actually reach the calculator from the launcher. The test should open the calculator the way a user does, by tapping its icon on the Home screen, and then drive it through its own keys. That way a missing or broken Home icon fails the test.

Right now ToolsCalculatorTest builds CalculatorActivityExt with Robolectric.buildActivity and calls setup, holding an ActivityController only to get at the activity. The Javadoc says the launcher icon opens the calculator, but nothing checks that the icon exists or that tapping it starts this activity. The compass test has the same gap. So I want a small shared helper in jobs.tools, ToolsHome.open, to serve both tests. It starts Home from MAIN/HOME, waits for the icon with the given label to appear on page 0, clicks it, and returns a controller for the activity in the intent it captured. The calculator test can then call setup().get() on that controller. Since I only keep the activity, the controller field and its import can go.

Starting Home needs the device that jobs.settings.SettingsApp sets up, so the class gets @Config(application = SettingsApp.class). It also needs @GraphicsMode(NATIVE), because LauncherActivityInfo.getLabel drops labels whose glyphs Paint cannot find, and without it the "Calculator" label would never be found. The helper already asserts that the icon is present and that the started class matches. The existing key-typing tests stay as they are and now run against the activity reached from Home.